The auto-close setting ("timeClosing", in seconds) only counts down once the user leaves the app. When the screen simply turns off while a terminal is open, nothing is armed, so idle sessions stay connected for as long as the phone sleeps. Turning the screen off should start the same countdown. Turning it back on and returning to the terminal before it expires must cancel it, so sessions are not dropped. Leaving the app afterwards should arm the countdown again.

As things stand, the session service test proves one thing about auto-close: leaving the terminal screen with pause, stop and destroy keeps the sessions alive at 1.5 s and closes them once the configured 2 seconds pass. A pause and stop that come from the screen going dark are probably not told apart from an ordinary background switch, or they are ignored. The fix probably needs to check PowerManager's interactive state when the screen stops. Then the resume or restart path has to cancel any pending close. Otherwise the first timer still fires after the user has come back.

In the test I use Robolectric's PowerManager shadow. I set it non-interactive, then pause and stop the screen. I set it interactive again, then restart and resume. Next I idle the main looper for 3000 ms, which is longer than the 2-second setting, and assert that the sessions list still holds the surviving session. That checks the cancel side. The existing leave-the-app steps that follow check that the timer can be armed again after it was cancelled. Because they still expect the sessions alive at 1.5 s, they also check that no stale timer from the screen-off step is running.

While I am in this file, I am also tightening the port-forwarding wait loop. Right now it just polls isConnected for up to 300 rounds. If a rule dies before it connects, the loop spins to the end and the failure shows up later as something confusing. On each round I first assert that getRunningRuleIds still contains the rule's id, with a "rule N stopped" message, and break once it is connected. That way a rule that stopped fails right there and says which one.